When the fragment bumps the share or praise count after a share or a like, it tells the grid adapter which counter to update with bare numbers, 1 and 2. The adapter compares against those same literals. The meaning lives only in comments, and the two sides can drift apart unnoticed. Both places should name the counter types explicitly while behaving exactly as they do now.

Right now the share handler in VisitingFragment computes programInfo.shareNum + 1 and calls mAdapter.update with a type of 1. The praise handler does the same with info.praiseNum + 1 and type 2. In VisitingGridViewAdapter.update, the passed entity's shareNum is set when type == 1 and praiseNum when type == 2, and any other value replaces the item without touching counts. The adapter's comment already talks about SHARENUM and PARISENUM, so the clean fix is to use those named constants on both sides instead of the literals. I'm not introducing an enum or splitting update into two methods, because callers pass any int and the "other type" fallback should keep working. The constants probably keep the values 1 and 2, which I should confirm in the adapter. The comments that spell out the numeric codes go away, since the names now carry the meaning. A test should check that a share update changes only shareNum, a praise update changes only praiseNum, and an unrelated type leaves both counts alone.